The code that reads and updates message notifications in the watch database uses bare numbers for message types and for the read/unread state: 1 for short messages, a list of numbers for location-bearing types, 55 and 53 for fence alerts, and 0/1 for is_read. Nobody reading it can tell what each number means without looking elsewhere, and a mismatch with the message model's definitions would go unnoticed. Please have this code refer to the message model's named type and read-state values so the meaning is clear. Stored data and query results must stay exactly as they are.

Two places in this class turn a cursor row into a MsgInfo: a loop over many rows and a single-row read. Both apply the same rules. A type of 1 keeps the raw data string. Types 0, 23, 55, 53, 52, 51 and 57 have their data column parsed as a JSON object for a "location" entry. Types 55 and 53 also read a "fence" entry into an ElectronicFenceInfo. Further down, markMsgNotificationRead and markAllMsgNotificationsRead write 1 into is_read, and the two unread-count queries filter on is_read equal to 0, once across all rows and once for a given category.

The trouble is only readability and keeping things consistent. MsgInfo already defines named type and state values, so the database layer has been carrying its own copy of the same numbers. If someone ever renumbers or adds a type in MsgInfo, these checks will quietly drift. My plan is to swap each literal for its MsgInfo name: MSG_TYPE_SHORT_MESSAGE for 1, and for the location group MSG_TYPE_EMERGENCY_CALL, MSG_TYPE_WATCH_TAKEOFF, MSG_TYPE_FENCE_ALERT, MSG_TYPE_TIMING_FENCE_ALERT, MSG_TYPE_CALL, MSG_TYPE_STRANGE_CALL and MSG_TYPE_CALL_RECORD_DURING_NO_DISTURB. The two fence types stay as the fence subset, and the read flags become MSG_STATE_READ and MSG_STATE_UNREAD. Before I commit to this I have to open MsgInfo and confirm that every name resolves to exactly the number it replaces. The order in the location condition is 0, 23, 55, 53, 52, 51, 57, and a single crossed pair would change which rows get a fence parsed.

The type of those constants matters as well. ContentValues.put picks an overload from its argument type, so MSG_STATE_READ needs to be an int, or else is_read gets written with a different storage type. The count queries build SQL through String.format with %s inside quotes. An int constant formats the same way the literal 0 did, so the generated query text does not change. If the constant turned out to be a String or some other type, the text could differ, so this is another thing to check. I am leaving the quoted, formatted query as it is. Moving to bound arguments would be a separate change in behaviour and is out of scope here.

The duplication is plain: the same seven-way condition and fence check sit in both read paths. It is tempting to pull them into a helper or a set of location types. I am deliberately holding back to a one-for-one replacement, so the change can be reviewed line by line against MsgInfo and nothing moves. A shared helper can come later. The inline comments still mention the numbers ("type 1", "types 55 and 53"). I will leave them, since they act as a cross-check on the names next to them.

On edge cases, nothing in the control flow changes. Empty or null data still skips parsing. Type 1 still receives no location parsing. Types outside both groups still leave data unset. The two fence types still go through the location branch first, because they are members of the outer condition. No other file needs to change as long as the MsgInfo constants exist with matching values.

A test should pin behaviour, not names. Insert one row for each of the listed types with a data JSON that carries both location and fence, read them back through both read paths, and check three things: only the short-message type has data set, the seven location types have a location, and only the two fence types have a fence. Then insert unread rows across two categories and check both unread counts. After marking one message read the count should drop by one, and after marking everything read the global count should be zero.